The login screen test drives the phone and password fields without checking what they tell the user. The phone field's hint should read "Phone number" and the password field's title "Password". The test should pin this down so a broken or swapped label is caught instead of slipping through unnoticed.

Right now the login test builds the app, answers "user/login" with DealerApp.LOGIN_OK and types into edtPhoneNumber and edtPassword. It never checks the labels a user sees, so a missing string resource or a swapped label would pass. The two fields are labelled differently. The phone field is a plain EditText that carries its label as a hint. The password field is the custom EditTextField, which probably shows its label in a separate titleView rather than as a hint. That means reading getHint on both would be wrong for the password field.

I'll assert right after start(), before typing, since typed text could hide a hint. I'll fetch each view through app.view with the matching type so the cast is checked. The test should pin the exact strings "Phone number" and "Password". This needs imports for EditText and EditTextField. The commission test gets a similar label check on its second button.